The POI search screen keeps its search presenter in a public field named `presenter5`. The trailing digit means nothing and makes the field look like one of several presenters, which it isn't. It should carry a plain, descriptive name. Search behaviour must not change: the Enter key and typed text still trigger searches, and clearing the field still empties the list.

PoiSearchActivity declares a public `PoiContract presenter5`. In onCreate it is set to a new AlbionPoiPresenter bound to the activity. It is then used in two places. The editor action listener calls `presenter5.searchPoi(keyword)` when Enter is pressed, even though afterTextChanged has already searched that text. The text watcher calls it again on each non-empty trimmed keyword. Why the field ends in "5" is unclear, and the name suggests other presenters exist. I'm renaming it to `presenter`, the obvious name for the activity's single contract instance.

This is a pure rename. The type, the initialization and every call keep the same behaviour, including the empty-text branch that clears `poiList` and notifies the adapter. The field is public, so other classes may read `presenter5` directly. Those could be adapters, tests or subclasses. I need to search the project for that name and update every reference, or the build breaks. A test only needs to confirm that a non-empty keyword still reaches searchPoi through both the typing path and the Enter path.